The checkbox listeners keep a WifiScanTask in a field named `fragment`, but the object is a scan task, not a fragment. The name misleads anyone reading or maintaining the scan-settings code. The field and constructor parameter should be named for what they actually hold.

BandRadioListener takes a WifiScanTask and stores it in a public final field called `fragment`. In onCheckedChanged it sets `fragment.dirty = true`, and when the box is checked it makes its stored checkBox visible. The name probably dates from when this state lived in a fragment. Now it suggests a UI type that the field is not. Ghz6CheckedChangeListener and CheckedListener use the same `fragment` naming for their WifiScanTask, so I rename the field and the constructor parameter to `scanTask` in all three, keeping them consistent.

This is a pure rename. Types, constructor order and the `dirty` and `filterEnabled` updates stay as they are. The field is public, so any outside code reading `.fragment` on these listeners has to change too. I still need to search the project for such reads. Constructor callers pass arguments by position and need no change. Behaviour is unchanged, so a build plus existing tests checking that toggling marks the task dirty should be enough.